On the lock screen, the menu's "shout out" row opens the write screen even when nobody is logged in. A logged-out user lands on a screen that needs an account. Instead, that row should send a logged-out user to the login screen first. The write screen should open only once the user is logged in. The photo, schedule and settings rows should keep working as they do now.

In Fm_Lockscreen, the menu handler reached by dragging the pivot onto the menu target branches on the row's string id. R.string.setting opens LockScreenFactoryActivity, R.string.shoutOut opens AddMessageActivity directly, and every other row opens EachStarActivity on the PHOTO or SCHEDULE tab. Nothing checks the login before the shout-out row starts the write screen. I could check in AddMessageActivity itself, but the project already has MainUserCtrl with logonCheck(Activity). It probably sends the user to the login screen and returns false when logged out. Wrapping only the shout-out branch in that call keeps the gate at the entry point and leaves the other rows alone. I'll also add the login screen to the class comment's list of destinations.

The ScreenServiceTest menu test needs to cover both states. It should log out first, then tap row 0 and expect LoginActivity to be started. It should not build that activity. Next it signs up a user and taps row 0 again, expecting AddMessageActivity. The photo and schedule rows should still land on the right tabs of EachStarActivity. The step-to-row mapping must reuse row 0 for the first two steps.